The boolean that flows from the activity base class through the activity manager into the search bar manager goes by a different name at every layer: "back", "hasInternetUse", "isVisible", "isForActivity". Only the concrete implementation shows what it really does. Callers can't tell what passing true means. The names and javadoc should say it plainly: add the search view as a list header.

Right now DoroActivityManager.createSearchBar takes a boolean called hasInternetUse, and its javadoc says it is "passed on to the search bar manager". BaseActivity.addSearchBar calls the same value back. The abstract SearchBarManager.createSearchView calls it isVisible, and SPSearchBarManager calls it isForActivity. In SPSearchBarManager the flag decides whether tiltView is added as a header of the ListView or grid. It also decides the return value: searchInput when true, tiltView otherwise. That javadoc already says "True to add the search view as a header of the list", so the name should be addAsHeader everywhere, and the javadoc here should use the same sentence.

This is a rename of parameters and javadoc only. The signatures keep their types and order, so no caller has to change. I rename rather than swap in an enum because that would touch every call site for no change in behaviour. The abstract declaration, BaseActivity and SPSearchBarManager all need the same rename. While I'm there, CommandManager's createCommandView and createButtonView name their first int parameter layout, and it should be position. There is nothing new to test. A build that still compiles and unchanged search-bar behaviour are enough.